The activities still cast every findViewById result to its view type, such as ImageView, CheckBox or SeekBar. These casts are redundant noise that the tooling flags. The lookups should read cleanly without them, and the screens should behave exactly as before.

In OptionsActivity, the left, right, ok and flavour fields are each assigned from findViewById with an explicit ImageView cast. MainActivity does the same for burp (CheckBox), howmanybubbles and bubblesspeed (SeekBar). findViewById is probably generic in the SDK this project builds against, so the return type comes from the assignment target and the casts add nothing. I drop them at each of these assignments and leave the rest of the code alone: the preference reads, the default index of 1 for "flavourr" and the listener setup.

The one risk is a field typed too loosely, or a compile SDK old enough that findViewById still returns View. Either would break compilation rather than change behaviour, so the compiler catches it. There is no runtime logic to test. A build plus a quick launch of both screens, checking that each lookup still resolves to the right widget, is enough.